An MRP run stops after the balance stage. The plan orders, calculation details and reservations that the balance works out are never written anywhere, so a run leaves no usable output. Plan orders from an earlier run also stay in place next to the new ones. After balancing, the run should persist each balanced material's plan orders with their entries, its detail rows under one detail header per run, and its reservations. Before that, it should remove the plan orders an earlier run left for that material in the run's orgs, and leave other orgs alone. The run should then print what it saved.

Right now `run()` calls `query()` and `balance()` and then goes on to the mq handling. `balance()` walks the BOM levels, sends a balance event per material, collects the events and prints them. Whatever the balance works out stays in the cache: plan orders, details in the "details-" groups and reserve records under "reservecache|". Nothing turns that into bills. The run also never remembers which materials it balanced, only the events.

So I need a third stage, `save()`, chained after `balance()` in the same short-circuit condition so that a failed save fails the run. To know which materials to save, `balance()` appends each level's material ids to a new `materialIds` list in the same level order it balances them. The saving belongs on the worker side, like query and balance, because that is where the per-material cache data lives. So the runner only dispatches `MRPDataSaveEvent`s. Each one carries the material id, a kind in KEY_MODEL_ID ("", "detail", "reserve" or "po-clear") and the detail header id in KEY_PO_HEAD_ID. The resolver behind that event, the cache readers `getMaterialDetails2` and `getReserveCache`, and `ReserveUtil.createReserveRecord` come along with this. I still need to check that the resolver handles each kind the way the event's comment describes.

The detail header has to exist before any detail rows point at it. So the runner creates one `mrp_calcdetail` object up front, with the run log number as number and the plan org as org, saves it and passes its id to every event. The plan order entity is not fixed: I read it from `RequireDataModel.getOutputType()` so the clear and the printout hit the same entity the resolver writes to.

For the replacement of earlier orders, I considered having the runner delete straight through ORM by org. But keeping the delete a per-material "po-clear" event fits the event model and limits the delete to materials this run actually balanced. Per material, I query the output entity for ids with that material and org in `ctx.getRequirorgs()`. That means another org's orders for the same material survive. Only when the list is non-empty do I send a clear with the ids as JSON in KEY_MATERIAL_ROWS. The lookup runs before any save is sent, so it can only find earlier orders. I still send all clears as one batch and wait for it before sending the saves, so a delete never races a fresh insert.

After both batches succeed, `printSaved` lists the run orgs' plan orders ordered by billno, with material, qty with trailing zeros stripped, and start and end dates as yyyy-MM-dd. It then counts the detail entry rows of this run's header per material in a TreeMap, so the output is stable.

The tests should pin these down on the example input. FG-100 (1001) should get orders of 7 and 5, each with one SA-200 (1002) entry of 14 and 10. There should be seven plan orders in total. RM-300 (1003) should have five detail rows, including PO-001 supplying 22 and 8. An extra test seeds an old order in org 100 and another in org 200: after the run, the org 100 order must be gone and the org 200 order must still exist.